In the product category screen's setup code, the lookup of the refresh/error view casts the result of findViewById to View. That type already comes back as a View, so the cast adds only noise and a lint warning. Drop the cast without changing behaviour.

In the setup of ProductCategory, each view is looked up with findViewById and cast to its concrete type: RecyclerView, RelativeLayout, LinearLayout, and Button for the retry button. The refreshView lookup also carries a cast, but only to View. findViewById already returns a View, so that cast does nothing and IDEs flag it. The other casts narrow to subclasses and are still needed, so I'm leaving them as they are.

This is purely cosmetic. refreshView is still assigned the vRefresh view. Everything after it works as before: errorButton is found inside that view and cast to Button, and the view is then set to GONE. I could switch to a generic findViewById everywhere, but that's a wider style change than this task needs. No test should be affected. The screen should just inflate the same way, with the refresh view hidden.